The parameters in the predicate helpers carry generic names like ioPredicate and ioPredicate2, so nothing in a signature says which operand is evaluated first or which one is null-checked at build time. The same problem exists in several small adapter classes that take a bare int i. Readers and IDE hints should see names that state each argument's role. Behaviour, evaluation order, null checks and public signatures, apart from names, must not change.

Right now `and` and `or` in PredicateUtils take (ioPredicate, ioPredicate2). They call `Objects.requireNonNull` on the second argument only, then build a `ComposedPredicate` with mode 1 for and and mode 0 for or. `testAnd` and `testOr` short-circuit: the second predicate runs only after the first returns true for and, or false for or. The comments explain this, but the names do not, and "ioPredicate2" only tells you it is the other one. `ComposedPredicate` already has fields called `first` and `second`, so renaming the parameters to first and second makes the helpers match the fields they populate. I'm not inventing new vocabulary like left/right or a/b, which would add a third set of terms.

This is a pure rename. Argument order, the single null check on the second operand, the mode constants and evaluation order all stay exactly as they are. I'm leaving `testNegated` and the callback helper alone because they take a single predicate, so there's nothing to disambiguate. Along the same lines, I'll rename the constructor parameters in `ComposedPredicate`, `PredicateAdapter`, `ConsumerAdapter`, `IORunnableTask`, `BaseStreamAdapter` and `SpliteratorAdapter` to match their fields, including `mode` instead of `i`. Java callers bind by position, so nothing else should need to change. Existing tests should still hold that `and(x, null)` throws, that `and(null, y)` does not throw at build time, and that short-circuiting still skips the second predicate.